The hue shift panel still carries placeholder member names from its original layout: a checkbox and three labels called JCheckBox1, JLabel1, JLabel2 and JLabel3. Nothing in those names says what the controls are for. The action handler holds the event source and command in variables named lObject and lObject1, and the command is cast to String at every use. fillThemeList also keeps a throwaway local. Please give these clear, intention-revealing names and tidy the small leftovers so the panel is easier to read and maintain. Behaviour and layout must not change at all.

The panel's fields are laid out alongside meaningful ones such as mForegroundScrollBar and mSaveAsButton, but four controls still have generic names. JCheckBox1 sits at 249,193 under a label reading "< Link >". It is also the control the scrollbar adjustment logic checks to decide whether dragging one scrollbar moves the other. JLabel1 reads "Foreground Color:", JLabel2 reads "BackgroundColor:", and JLabel3 is the "< Link >" caption. Someone reading the adjustment code sees JCheckBox1.isSelected() and has to go back to the constructor to learn that it means "link the two scrollbars." I'll rename them mLinkCheckBox, mLinkLabel, mForegroundLabel and mBackgroundLabel, which matches the m-prefix convention the rest of the class already uses.

The renames must reach every reference. That means the field declarations, the construction block with its setText, setFont, add, setForeground and setBounds calls, and the two isSelected() checks in the adjustment handling. One check is in the foreground-drag branch and one is in the background-drag branch. I keep all text, fonts, colours and bounds exactly as they are. The "BackgroundColor:" text without a space stays as it is, because changing visible text is outside a pure rename. Since these are private fields, no other class should be affected, though a quick project-wide search is cheap insurance.

In actionPerformed, getActionCommand() already returns a String, so storing it as Object and then casting twice is noise. I'll declare it as String lCommand, name the source lSource, and drop the casts. The dispatch order stays the same. The restore, save-as and delete sources are checked first, then the "CancelSaveAsDialog" and "OKSaveAsDialog" commands. One edge case to note: if an event reaches the command comparisons with a null action command, lCommand.equals throws a NullPointerException, just as the cast version did. The rename neither introduces nor fixes that, so behaviour is identical.

fillThemeList declares a local things initialised to null, assigns it sortStringArray(themeList), then passes it to setListData. Passing the sort result directly is equivalent. The existing comment still holds: the sort reorders the caller's array in place, and that array becomes the list data. The first-call path, where mThemeList is null, builds the JList from the unsorted array. I leave that asymmetry alone, since this task is cleanup and not a behaviour change.

A few other classes need the same kind of naming tidy-up. FrogCheckBoxIcon has an instance field and a setter parameter both prefixed like constants; these become mCheckBoxSizeProperty and checkBoxSizeProperty. FontInfo's value parameters become fontIndex. FontInfo also writes "labelFontSize" as a literal, which I'll replace with its LABELFONTSIZE constant, and it has a duplicated Menu.font put to remove. FrogHueShift has locals with field-style m prefixes, and FrogTabbedPaneUI has a variable called a that holds the upper corner width. I'll give each of these a descriptive name and keep its logic unchanged.

Since nothing functional should move, testing is about confirming equivalence. The panel should construct with the same components at the same bounds and with the same label text. With the link checkbox selected, dragging either scrollbar should still shift the other by the same delta; with it cleared, it should not. The Save As dialog's OK and Cancel commands should still save and dispose. fillThemeList on an existing list should still present the themes sorted. A compile of the whole project confirms no stale references to the old names remain.